The company level picker's refresh handler is typed with an unclear short name, f_2, from the refresh library's package instead of the library's public refresh layout interface. The screen should use the same readable refresh API as the other screens, so it builds against the library and stays easy to maintain.

Right now onRefresh in CompanyLevelChooseActivity takes an f_2, calls v() on it, and then calls loadData(). The name says nothing about what it is. Other screens are moving the same parameter to RefreshLayout from com.scwang.smart.refresh.layout.api, and their listener interfaces to OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener. This activity should follow so the codebase uses one refresh API. The smallest change is to swap the import and the parameter type to RefreshLayout. How onRefresh is wired to the refresh layout is not part of this change, but it still needs a look to confirm it matches the new parameter type.

The v() call stays as it is for now, and it needs checking. In the other screens that same completion call becomes finishRefresh(). I need to confirm that RefreshLayout still accepts v(); if it does not, this screen will fail to build.

A test should pin down that pull-to-refresh ends the refresh indicator and that loadData runs once per refresh.